The cry-detection code still logs through the old `logging.ErrorLogger` helpers, while other parts of the project log elsewhere. In `DetectRecord`, this covers the JSON parsing failure and the debug tracing in `equals`. Route these messages through the app's `app.event.LogUtil2` utility, keeping errors as errors and debug traces as debug, so logging is consistent and a single place controls it.

`DetectRecord` imports `logging.ErrorLogger`. It calls `ErrorLogger.error` when a `JSONException` is caught while parsing, and `ErrorLogger.debug` in `equals` to trace both record IDs and user reasons and then the true or false outcome. The need is consistency: the same swap is happening across the cry-detection code (`CryConfig`, `WavWriter`, `BriviRioManager`, `APIUtil`), so this file should log through `LogUtil2` like the rest. I map `error` to `LogUtil2.logError` and `debug` to `LogUtil2.logDebug`, so each message keeps its level. The tag and message strings stay exactly as they are, and the `e.printStackTrace()` call stays too.

The logic of `equals` must not change. Equality rests on `recordID` alone, and a record with a null ID equals nothing, not even itself. I leave that as is and only touch the log calls. I also have to check that `LogUtil2` really has `logError(String, String)` and `logDebug(String, String)` overloads, and whether other callers of the old logger remain. A test should pin down that `equals` still returns true only for a matching non-null `recordID`, and that parsing bad JSON still logs and does not throw.